The administration command layer has tests today only for the basic save/load/delete round trip of a request with customer, process, configuration and offer. Several behaviours that users rely on are not checked. A vehicle stored with a process should come back completed by the vehicle identification. Labour-rate settings should use the branch's own values when they exist and otherwise the market's. Branch details and user profile edits should persist. The terms-of-use confirmation flag should flip once set. Tests should pin all of this down so that regressions show up.

The existing round-trip test builds a process named "Fussmatten" with a configuration, saves it with a customer, reloads it and checks customer name, process name, the resolved main-group label "Innenraum" and the first position's article number. The process never carries a vehicle, so nothing checks whether a stored vehicle survives the round trip. Nothing checks either that the vehicle comes back enriched. I want to attach a BMW E90 320i saloon to the process, with brand, type, series, body, model and catalogue variant set. After reloading, I'll assert that the model column equals ZubDaten.MOSPID. That value is the one the vehicle identification in the test data should probably yield. The point is that saving and loading completes the vehicle, not just echoes it back.

Labour-effort configuration needs its own test, because its value comes from two places. I seed the market value table with a BMW hourly rate for passenger cars: 120 for market 7 and 100 for market 0. The request for the work configuration passes no branch. So the branch and its market 7 probably come from the test context, and I should check that before relying on it. The first read must return 120 and say that it is the market default. Getting 120 and not 100 shows the specific market wins over the fallback row. Then I save a branch-specific configuration for branch "F1", brand BMW and product type "P" with 95. Reading again must give 95 and no longer report the market default. That pins the precedence in both directions.

For branch data I insert one row into the branch table for "F1" under firm "S1" and list the branches. I change the fax and the market on the first entry, save it and list again. The fax and the market id must both come back changed. Listing a second time is deliberate. It checks the stored state rather than the object I just changed in memory.

User data follows the same pattern. I load user "vera", set the real name, send the update, then load again and compare. The terms confirmation is a separate flag. It must read false first, then true after the set command. Starting from false assumes the seeded user has not confirmed yet, which I need to check in the test data.

A few things need care. Both new tests touch branch "F1" and write to tables other tests may read. Whether the test database is reset between tests decides whether the inserts can collide or leave leftovers. The branch insert in particular would fail on a duplicate key if the fixture already has "F1". I also have to look at how the context maps to F1 and market 7. The lists come back untyped from getValue, so casting to List of branch objects will raise an unchecked warning. That is acceptable in a test. The imports need TestDatenbank for the raw SQL, plus the work configuration, branch and user classes. List and assertTrue are probably imported already, but that needs a look.

Nothing outside this test class should have to change. If an assertion fails, it points at real behaviour in the command layer and not at the test set-up. Each assertion checks a persisted value after a fresh read, not something the test itself set.